The permission rationale dialog no longer builds. Its layout's view ids have been renamed to position-based names, so the generated binding no longer has the descriptive fields the dialog uses for its permission rows, its confirm and cancel buttons and its tip text. The dialog needs to work against the layout as it is now and behave exactly as before. Each requested permission should show its own row with the given description, confirm and cancel should reach the right callbacks, and the tip should stay hidden for logged-out users. Until then, the screen that asks users for permissions is broken.

Today `bindPermissionDescriptions` switches on each requested permission string. For a match, it writes the description into that group's text view, but only if the description is non-null and non-empty. It then makes the group's row visible by passing 0 to `setVisibility`. Coarse and fine location share one row, and so do read and write external storage. Camera, phone state and audio each have their own row. `onViewCreated` then puts click listeners on `btnConfirm` and `btnCancel`, and hides `tvTip` when `UserManager.isLoggedOut()` is true. All of these use the descriptive binding fields `tvLocationDesc`/`llLocation`, `tvStorageDesc`/`llStorage`, and so on.

The layout's ids are now ordinal names, so the binding no longer generates those fields and every reference fails to compile. The same renaming seems to run through the other dialogs built on `KtBaseVBDialogFragment`, such as the PK dialog and the teenagers dialog, which probably come from the same layout change. The fix here is to point each reference at its new field. Audio maps to `firstTextView`/`firstLayout`, camera to the second pair, location to the fourth, phone state to the fifth and storage to the sixth. Cancel becomes `firstButton`, confirm becomes `secondButton`, and the tip becomes `seventhTextView`. The third text view and layout are left unused by this code.

I could restore the old ids in the XML instead, but the layout has clearly been reworked on purpose, and other screens are moving to the ordinal names too. Looking views up by hand would also drop the point of view binding. So I keep all the logic as it is and change only the field names. The switch cases, the null and empty checks on the description, the raw visibility constants, the listeners' bodies and the logged-out check all stay as they are.

The risk is that this compiles whatever the mapping is. If camera ended up on the location row, or confirm and cancel were swapped, the build would still pass and the dialog would quietly show or do the wrong thing. I need to check each ordinal against the layout's visual order and its icons and strings, not just its id. I should pay most attention to which button carries the confirm label, because confirm calls back before it dismisses. The shared rows also still need both of their permissions to land on one row. Any other place that reaches into this binding by the old names needs a look too.

A test should pin down these points:
- For each permission string, exactly the matching row becomes visible and gets the description.
- An empty or null description keeps the row's default text.
- Requesting both location permissions, or both storage permissions, shows a single row.
- Tapping confirm reaches the confirm callback and tapping cancel reaches the cancel callback, each followed by a dismiss.
- The tip text is gone when the user is logged out and present otherwise.